The apps list has no quick way to narrow it to new, blocked, allowed, used-today or custom-rule apps, and cards don't say which apps are new or special. Separately, switching off the network for a helper app such as Play services happens silently, even though it quietly breaks things like notifications for every app. Users need filters on the list, a warning before blocking a helper, and a one-tap way to make an app work fully again.

Today the apps screen only has a search field. Each hit is a card that opens the app's group and clears the query. In a group's page, every app's per-network switch calls setAppNet straight away. For Play services, that means notifications for all apps can stop with no hint of why. The filter chips sit next to the search field and keep a remembered choice. Review state comes from Rules.review, and outside-VPN apps come from Settings. A small kept() check covers each filter, and the cards gain a tag line for new, custom and outside apps. An empty result has to show its own message, not a blank list. In GroupDetail, a helper network switched off should go through a dialog whose text comes from Helpers.loss. Only the explicit block choice applies setAppNet with false. Cancelling or dismissing leaves the rule as it is, so nothing changes by accident. Separately, a button that makes the app work fully again allows every Net at once.

The tests should pin down several things. The New chip shows Wallet with its tag and hides WhatsApp and the Social media group. Blocked with nothing matching shows the empty-filter line. For Play services, the app's own Wi-Fi switch is the second one, because the group's switch comes first. Pressing it shows the question and the loss text, and Wi-Fi stays allowed until "block" is pressed. After "works fully", every network is allowed again and the app is among the at-sea apps.